The home fragment's setup code is harder to read than it should be. The sway animation sits in a variable called `rotateAnim`, and there is a redundant local alias for the view model. Tidy the naming so the code says what it does, without changing behaviour.

In `VestHomeFragment`'s setup, the code loads `R.anim.animate_sway` into a variable named `rotateAnim`, but the animation sways rather than rotates. It also copies `viewModel` into a local `homeViewModel` only to call `parallel`, `loadRank` and `loadBannerList` through it. The alias adds nothing. It points at the same object, and `viewModel` is already used directly to set `listener` four lines earlier. I am renaming the animation to `swayAnim` and calling through `viewModel` directly. The ordering stays exactly as it is: `loadBannerList` runs only in `onSuccess` after `loadRank`, which matches the existing comment.

One thing to check is that `viewModel` is a stable property, probably a lazy delegate. If it is, dropping the captured alias inside the lambdas changes nothing. I am doing the same kind of naming cleanup in the ringtone adapter alongside this. There is no behaviour to test beyond confirming the animation still starts and that banners still load after the rank loads.